The video category model in app.home.model has an opaque name, Tag2, that says nothing about what it holds. It is the parsed form of the category and sub-category JSON: an id, a name, and a selection flag used by the tag lists. Readers of the video home screens, the category grid, the tag filter and the minor-type click handling have to guess its meaning. It should carry a name that describes it as a category tag, consistently across every place that parses or casts it. Behaviour must not change.

Today every video screen parses cached or view-supplied JSON into Tag2 through JSON.parseArray. It casts adapter items back to Tag2 to read id, name or isSelected. In VideoTagPresenter the cached "/video/home/category" string is parsed and handed to tagAdapter. The click listener flips isSelected so at most one tag stays flagged, and the item binder reads name and isSelected. The name Tag2 hints at some earlier Tag it was split from, but it is unclear what the "2" means. Since the class really is a category tag, renaming it to CategoryTag makes the code read as what it does.

This is a pure rename. I am not reworking the model or adding a wrapper, because fastjson maps fields by name. As long as the fields (id, name, isSelected) keep their names, the cached JSON in SharedUtils still parses the same, so old cache entries stay readable. I leave local variable names like tag2List and tag2 alone to keep the change mechanical. They can be tidied later.

The class declaration itself has to move to the new name. So do all users: HomeVideoPresenter, VideoCategoryPresenter, HomeVideoFragment (including restoreSelection's parameter type and the sub-category parsing), MinorTypeItemClickListener, and this presenter. Every import and every cast must change, or the build breaks. Any remaining reference elsewhere in the project still needs a search. A check should confirm the project compiles with no Tag2 left. It should also confirm that a cached category JSON string parses to the same ids and names as before, and that tag selection in VideoTagPresenter still keeps a single flag set.